When more than one thread asks for the same data provider, two provider instances can be built and initialized for one context, and the shared per-context map can be changed by several threads at once. Each provider class should be created and initialized exactly once per context.

Right now `get` is marked `@Synchronized`, so it locks on the `DataProviders` object itself. The per-context map comes from the shared `providersByApp`, though, and that lock is held only while `getOrPut` runs. The check for an existing provider, the construction, the insert into the plain `HashMap` and the `onCreate` call all happen under the instance lock only. There can probably be more than one `DataProviders` for the same context, since `from` hands them out. In that case two threads can both miss, both construct, and both call `onCreate`, and they mutate the inner map at the same time.

I will drop `@Synchronized` and wrap the whole body in `synchronized(providersByApp)`, returning the provider as the block's value. Because `synchronized` is inline, the early `return` from the cached lookup still works. The cost is that every lookup, for every context, now goes through one global lock, and `onCreate` runs while that lock is held. That is acceptable here. If an `onCreate` calls `get` for another provider on the same thread, the monitor is reentrant, so this does not deadlock. A test should call `get` for one provider class at the same time through separate `DataProviders` objects for one context, and check that every caller gets the same instance and that `onCreate` runs once.